When one collection already holds references to certain objects and another collection holds fresher references to the same objects, there is no way to bring the first up to date. Adding everything from the source keeps the old references for objects already present. Callers need to take over the source's references for shared objects and, if they choose, also add the objects that are missing, without breaking list order.

The bulk add in this class walks the source's references and calls add on each one. For an object the collection already holds, that call probably leaves the old reference in place, so references the source has refreshed or inflated never reach this collection. I want a merge that takes a boolean for adding missing objects. For each source reference it uses referenceIn to find the one this collection holds for the same object. If nothing is held, it adds the reference only when the flag is set. If a different reference object is held, it swaps in the source's one. The return value reports whether anything changed.

The swap depends on how the collection stores its references. If refs() is a java.util.List, I set the new reference at the old one's index so the order stays the same. A WTHashSet can remove the old reference and add the new one. Any other backing returns false and is left untouched, so a failed swap does not count as a change. I am also letting addElement declare wt.util.WTException, probably because the result processors that feed it need that. Its callers still need a look. Tests should check that list position is kept, that the set swap works, that missing objects are added only when the flag is set, and that the result is false when every reference is already identical.